In `ReflectiveExceptionHandler.handleException`, the names don't match what they hold. The Method returned by `findPreHandler()` is stored in a variable called `displayClassName`, and the Throwable parameter is just `th`. Anyone reading this API-level workaround gets misled about what is being invoked and passed along. The names should say what they are, and behavior should stay exactly the same.

On API levels from O up to but not including P, `handleException` calls `findPreHandler()`. It invokes the resulting Method statically with no arguments. If the result is a `Thread.UncaughtExceptionHandler`, it forwards the current thread and the throwable to it. The Method currently sits in a local named `displayClassName`, which has nothing to do with a pre-handler. It reads like a leftover from some unrelated helper. The parameter `th` is terse.

I'll rename the local to `preHandler`, matching the method that produces it, and the parameter to `exception`. This is purely local: a parameter name isn't part of the override signature for `handleException`, and the local is confined to this method, so no other code needs touching. The version check, the null handling, and the wrapping of `IllegalAccessException`/`InvocationTargetException` into `RuntimeException` all stay as they are. No new test is needed beyond existing coverage. Any test should still confirm that the handler is only invoked within the O–P range and receives the original throwable.